The Zebra printer JSON adapter, like the other printer adapters, does not build against the real Moshi library. Several of its adapter fields leave Moshi's result type for the compiler to infer, and it cannot. Printer settings need to serialize and deserialize again so saved printers load.

Today the fields `booleanAdapter`, `dPIAdapter`, `brandTypeAdapter` and `connectTypeAdapter` call `moshi.adapter(X::class.java, emptySet(), "field")` with nothing that tells Kotlin the adapter's type. Moshi's three-argument overload takes a plain `Type`, not a `Class<T>`. So `T` cannot be worked out from the argument, and the call fails with a type-inference error. `nullableStringAdapter` and `nullableIntAdapter` already compile because their declared `JsonAdapter<String?>` and `JsonAdapter<Int?>` types give the compiler the expected type. I'll leave those two as they are.

For the other four I could add a declared field type like the nullable ones have. Instead I'll put the type argument on the call itself, `moshi.adapter<Boolean>(...)` and so on. That keeps each line short and matches how the sibling Brother and gateway adapters are being fixed. This file probably also needs its imports and reader calls pointed at the real `com.squareup.moshi` API, as the sibling adapters do; that still needs a look. A round-trip test should serialize a Zebra printer and read it back, checking `isCard`, `dpi`, `printerType` and `connectType`.